Tests that drive view models keep spelling out the same three steps for each state stream: subscribe a test observer, trigger the call, then wait for a number of emissions. The boilerplate hides what each test checks. Each interaction should read as one short line, consistently across test files.

In ClubRPayJobsTest, each fetch takes three lines. The test subscribes with partnerInfoState.test() or userCardsState.test(), calls fetchPartnerInfo() or fetchUserCards(), and then calls awaitCount(3) on the observer. The assertions after it read view-model fields such as isAppsAndroidActive, favoriteCard and maxAmount, not the observer, so the observer variables serve only to wait. In the TFA tests, a free function resultOf(stream) { … } plays the same role for calls that need the final state. I'm making both patterns extension functions on the stream: states(n) { action } subscribes, runs the action and waits for n emissions, and await { action } returns the resulting state.

The helper has to subscribe before it runs the action, or it misses early emissions such as a loading state. The helpers live in shared test support, which I'll probably add or move there. resultOf has to go or become a thin forwarder. The count of 3 and the assertions stay as they are, so the tests should still pass unchanged.